After the last level is finished, the level number goes back to 1 and the Completed screen opens. But when the player returns, the finished board is still there, with every egg open. A fresh level 1 board should be waiting instead, so play can start again right away.

When every egg is open, the code raises `level`. If the new level is between 2 and `maxLevel`, it calls `configureLevel()` and shows a popup. Otherwise it sets `level = 1` and starts the `Completed` activity. Nothing in that second branch resets the board. So when the player comes back from Completed, `eggOpened` is probably still all true and the background is still the last level's. The level counter and the board no longer agree.

The simplest fix is to call `setupBoard()` right after `level = 1` and before starting Completed. I'm not routing through `configureLevel()`, because that feeds the level popup flow. Laying the board before the intent means it is already in place on return. I still need to check that `setupBoard()` resets `eggOpened` and picks the level-1 background. The test should set level 10, open the last egg, and then assert four things: the level is 1, the background is bg2, no egg is opened, and the next started activity is Completed.